The connection reader still compiles against the old task library. It imports `TaskEntry`, `TaskExecutor`, `ReadCallback` and the old `Channel` package. Sibling classes such as the writer, the connect task and the connection manager now use the current scheduler and `Channel` types. Until this reader follows them, the connection package won't build consistently. The reader should keep decoding inbound tasks and handing them to the shared scheduler under the new types.

Right now `ReadTask.writeLoop` loops while `running` is set, the thread isn't interrupted and `finished` is false. Each pass calls `config.decode(null, input)` and takes the result as a `TaskEntry`. If the result is non-null, it posts it to `TaskExecutor.getInstance()` and signals; otherwise it logs. The other connection classes have already moved to the scheduler `g` and to `com.igexin.base.framework.net.Channel`. `PacketWriter` and `ConnectTask` also declare `writeLoop() throws Exception`, which probably reflects the new `WorkerBase` signature. So this class no longer lines up with its base or its collaborators.

I'll swap the imports to `g`, `BaseTask` and the new `Channel`, and add `throws Exception` to `writeLoop` so it matches the other overrides. The new `decode` probably returns a plain object. I'm casting it to `BaseTask` rather than loosening the local's type, because `post` wants a task. The catch: a decoded value that isn't a `BaseTask` would throw `ClassCastException` inside the try, so the existing catch path needs a look to confirm it handles that. `ReadCallback` appears unused, so I'll drop it. A test should feed a stream that decodes to a task and check it is posted and signalled exactly once. It should also check that a null decode only logs.